The card header gather command can fail to deliver its final callback. If the card header request fails, or the flower count request fails, the combined callback never fires or comes late. Callers should always get their callback once every sub-request has finished, whether it succeeded or failed.

In the header's onFail handler, mbCardHeaderRequestDone is set, and so are the level and the two wallet flags, because those follow-up requests never start when the header fails. Then doCallBackIfCould is called. The existing comment says the flower flag is deliberately left alone. If the flower count request is also only started after the header succeeds, mbGetFlowerCountDone stays false and the gather probably never completes. I still need to check where the flower request is started, to confirm it depends on the header. Separately, the flower onFail handler sets mbGetFlowerCountDone but only reports the exception. It never calls doCallBackIfCould. So a flower failure that arrives last leaves the gather hanging.

The fix follows the pattern the code already uses. In the header failure path I mark the flower flag done alongside the others and update the comment. In the flower failure path I call doCallBackIfCould before callbackException, the same order as in the header handler. I prefer this over restructuring the done-tracking. Tests should cover three cases: a header failure, a flower-only failure, and a flower failure arriving after the other requests have succeeded. Each should produce the combined callback exactly once.